The calendar cell decides its background colours by switching on a day's status using bare numbers: 0 and 1 give light blue, and everything else falls to the default branches. Elsewhere it marks a day with status 2. Nothing in the cell says what those numbers mean, so a reader has to guess, and the cell would quietly drift if the day model's status values ever changed. The cell should refer to the day statuses by the names the day model already defines, with the same colours on screen as today.

Today CalendarCell reads mCalendarDay.getStatus() in several places: when it colours mDateTextView for unfocused and focused cells, twice when it colours daySchedules, and in the code that computes a color value near the end. Each of these switches matches on the literals 0 and 1, and both map to the same light blue, Color.argb(255, 212, 239, 252). The setup code builds a CalendarDay and calls setStatus(2). The comment there says status 2 falls into the default branches, white when unfocused and pink when focused. The comment in the colour code says statuses 0 and 1 stay light blue whether or not the cell is focused.

The problem is readability and coupling, not behaviour. The literals say nothing about what they mean, and they tie the cell to CalendarDay's numbering by coincidence rather than by reference. CalendarDay probably already exposes named statuses for these values: STATUS_NOT_YET, STATUS_PART_OF and STATUS_GOT. So I'll use those in every case label and in the setStatus call, and I won't add new names in this class. I'll leave the switch structure alone. Merging the duplicated light-blue branches or pulling the colours into a helper is tempting, but it would widen a rename into a restructuring.

There are two things to confirm in CalendarDay before I rely on it. First, these need to be static final int compile-time constants, or they cannot be used as case labels. Second, their values need to be exactly 0, 1 and 2, in that mapping. If STATUS_GOT were anything other than 2, or the other two were swapped or different, the colours would change silently. The existing comments still describe the statuses as 0, 1 and 2. I'm keeping them as they are, and they stay accurate only if the mapping holds.

A test should pin down that rendering is unchanged. A cell with STATUS_NOT_YET or STATUS_PART_OF gets the light-blue background for both the date text and the schedules area, focused or not. A cell with STATUS_GOT takes the default branch, white when unfocused and pink when focused. That guards against any mismatch between the named values and the old literals.